In the email DAO, `update` and `delete` store the expected row count in a local named `actualRowsAffected`. The name wrongly suggests it is the count the database reports, and readers misread what the method returns. The name should say it is the required count.

Right now `update` and `delete` set a local `actualRowsAffected` to 1 and pass it to the `SqlMapClientTemplate` update and delete calls. Then they return it. The comments state the contract: the call throws unless exactly one row is updated or deleted. So the value is a requirement we give in advance, not the number the database reported. The name `actualRowsAffected` says the opposite. A reader could think the method returns a measured count when it always returns the constant 1 on success.

The fix is a rename to `requiredRowsAffected` in both methods. Behaviour stays the same: same statement ids, same arguments, same return value. I am not switching to returning the template's own result, because the row-count check already ensures success means exactly one row. I am making the same rename in `AplicativoDaoImpl` so the DAOs read alike. Other DAOs that use this pattern probably need a look too. No new test is needed. Existing tests should still confirm that a successful call returns 1 and a mismatch throws.